The floating icon's touch handling is cluttered with explicit float casts on values that Java already widens on its own: tap-distance checks, the half-screen edge test, the bottom and top snap thresholds, and the assignments of display width and height. The same redundant-cast noise appears elsewhere in the Bluetooth and input code. This makes the tap and snap logic harder to read and review. I want these expressions simplified so the intent is plain, with exactly the same behaviour: same 15 px tap threshold, same edge snapping, same iconHeight + 30 vertical snap zone.

In the ACTION_UP branch of FloatView, a release with less than 15 px of travel on both axes counts as a tap. It shows the big window and removes the icon. Otherwise currentX takes the raw x and snaps to 0 or to the display width, depending on whether it is at least half the width. If the last MOVE y is within iconHeight + 30 of the bottom or top, it snaps vertically instead and keeps the raw x. Every one of these comparisons and assignments wraps an int or float expression in a (float) cast. currentX takes getRawX() and 0.0f, so it is a float, and downRawX is probably one too. The casts add nothing: mixing int and float in a comparison or subtraction promotes to float, and assigning an int width or height to a float field widens implicitly.

So I drop the casts and leave the arithmetic alone. One detail needs care. The half-width test still uses getWidth() / 2 as integer division before promotion, exactly as now, so odd widths behave the same. I don't touch the thresholds or the snap order. The same cleanup covers the other files. readParcelable and getParcelableExtra are generic, so the casts to BluetoothDevice and FoundDevice are inferred. The int-to-float in normalizeAxis and the byte-to-int in the unsigned conversion loop are implicit widenings. The + 256 still applies only to negative bytes.

Nothing depends on this beyond compilation, but a test should pin the unchanged behaviour. A release under 15 px on both axes triggers the tap path. A drag released right of half the width snaps to the full width, and one left of it snaps to 0. A y within iconHeight + 30 of either edge snaps vertically and keeps the raw x. Byte -1 still converts to 255.